When a refresh of the company ad task list succeeds but the server returns a null list, the refresh path passes that null straight to the adapter. This can crash or leave the list broken. A null result should behave like an empty list, with the refresh still completing normally.

In the refresh callback of CompanyAdTaskListFragment, the branch that runs after the first load has already happened resets mCurrentPage to 1, so the next load-more asks for page 2. It then calls mAdapter.updateData(dataBean) and baseView.setRefreshCompleted(). Nothing guards dataBean, so a null response body list reaches updateData. That method probably calls size() or addAll on it, which would throw. I want to fix this where the data comes in rather than make the adapter tolerate null, because other callers may rely on the adapter's current contract and that still needs a look.

The simplest fix is to swap a null dataBean for a new ArrayList before the reset and update. That also needs the java.util.ArrayList import. Then the list clears to empty and the refresh indicator still stops. I'm leaving the first-load branch, the one that flips isLoadEnpty, alone for now, though it may deserve the same check. A test should cover this: a refresh that returns null after the initial load should show an empty adapter, set mCurrentPage to 1, and call setRefreshCompleted.